The element classes use names that no longer say what they hold or do, and that slows down anyone writing a new element. The worst case is the coordinate frame. Its fields xUnit and yUnit hold the coordinates of the origin, and xScale and yScale hold the unit lengths, so the measure code reads as if it divided one unit by another. Method names for copying, computing, dependency bookkeeping and stream I/O are vague or inconsistent too. I want clear, consistent names across the element hierarchy so that new elements, such as a point placed by a complex affix in a frame, can be written correctly. Saved files and computed values must not change.

Right now CMesureX turns a point into its first coordinate in a CRepere. It builds vec1 and vec2 from the frame's origin to xPoint and yPoint. It sets a = xUnit / xScale and b = yUnit / yScale, shifts the origin back to (c, d), and solves for k. The result is k times xScale. CMesureY does the same for the second coordinate and scales by yScale. The arithmetic is sound, but the names hide it. The comment's example (origin at 0,0, a = b = 1, point at 3,2, giving k = 4) only makes sense once you see that a is the origin's abscissa divided by the unit length. So xUnit is really an origin coordinate and xScale is really the unit.

I need to be clear about this because I am about to add a point defined by a complex value in a frame. Its position is (real − origin abscissa) / unitX along one axis and the same form along the other. Writing that against fields called xUnit and xScale would invite swapping them. So the frame's fields become originAbscissa, originOrdinate, unitX and unitY. Both measure classes then read a = originAbscissa / unitX, b = originOrdinate / unitY, and measureValue = k * unitX or k * unitY. The formula stays the same; only the names change.

While I'm doing this I'll also rename the rest of the element API to consistent names:
- copyFor becomes copyInto
- proto becomes impProto
- labelText becomes name
- getTypeFlag becomes getType
- computeValue becomes compute
- registerDependencies becomes collectDependencies, and the list's addDependency becomes add
- usesElement becomes isRelatedTo
- readFields, readFieldsVersioned and writeFields become read, readData and write
- ownerList becomes objets
- the depends-on and contains caches become lastDependsOnElement/lastDependsOnResult with cacheDependsOn, and lastContainsElement/lastContainsResult with cacheContains
- GraphicsConfig.formatNumber becomes format

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases on fields can't forward anything, so two names for the same frame value would simply drift apart. That is the confusion I'm trying to remove.

Every override has to move together, or an @Override will fail to compile or, worse, a subclass method will silently stop overriding. CMesureY overrides copyInto, getType, compute and the info text, so it must follow CMesureX exactly. CMilieu and every other element do the same. isAttachedTo in CMesureX probably has no matching declaration in the base under that name after this, so I drop its @Override and keep the method. I still need to check whether anything calls it polymorphically. readFieldsNoLabel keeps its name. Both read methods keep reading the frame index before the point index, and write keeps writing them in that order. That ordering is what keeps old files readable.

Some edge cases must behave as before. Inside a CPrototype the name stays empty, and copyInto then generates one from getCoordName(), so a copied CMesureY still gets its own prefix. The kind below 2 path in readData still generates a name when the stream has none. When either the frame or the point is invalid, compute returns early and keeps the previous measureValue.

For tests, I would pin down the following:
- For a frame with origin (0,0), xPoint (1,0), yPoint (0,1) and origin coordinates 1, 1, the point (3,2) gives 4 for the first coordinate and 3 for the second.
- getType still returns 131072 and 262144.
- copyInto on a CMesureY produces a CMesureY.
- A write/read round trip keeps the frame and point references.
- A file saved before the rename loads to identical values.